The aerobic exercise sub-tab has no Robolectric coverage. The case I want covered: a user picks an indoor run, sees the total distance of their earlier indoor runs, sets a 30-minute duration target, and starts. Writing that test today is awkward. The shared test session only offers "log in and open the main screen" as one step, so there is no moment to put server-side data in place before the main screen loads. Finding the exercise tab is also private to one test class. I want the session helpers to support this kind of test so it can be written cleanly and reuse the same setup.

Right now the test session's loginAndLaunch does everything in one go. It sets the welcome flag, walks through login and the first-run profile screens, waits until getUserInfoDataProvider().isFirst() turns false, and then calls launch(MainActivity.class). A test that needs a previous indoor run on the server has no slot to upload it between finishing login and building MainActivity. The main screen may already fetch run totals as it is created, so uploading afterwards could race or be missed. I split the method: login() keeps the whole flow through the height screen, and loginAndLaunch becomes login() followed by the launch. Existing callers keep their behaviour.

For seeding data, I would rather not drive another screen's upload flow just to get one record stored. I add a small post(path, json) helper that sends JSON to AppTestSupport.server().url() plus the path. It sends a Bearer header built from the stored auth token and returns the body as a string. I use a plain OkHttpClient instead of the app's network stack, which keeps it independent of any app interceptors. The catch is that the token must already be saved, so post only works after login(). The response is closed with try-with-resources.

exerciseTab currently lives as a package-private static in ExerciseTabTest. The new aerobic test in the fragment package needs it, so I move it into the session as a public static and update ExerciseTabTest to call it there. The new test should pin down three things. Choosing the indoor option shows "2.50" for a seeded 2500 m run. The duration target text reads 时长目标：30分钟. Starting launches RunActivity with init data of type room, target type duration and 1800 seconds.